The event reporter misbehaves in three ways. Its tracking endpoints still use plain http, while the payment, update, message and stats endpoints across the SDK are moving to https. The after-registration login report starts its retry counter at 1, not 0 like every other report, so it probably gets one retry fewer. And on devices whose id is a MEID ending in a hex letter (such as one ending in F), grouping users into a register tag breaks. The reporter should use https, retry this report like the others, and tag hex-ending device ids by odd/even.

Today the registerTag grouping takes the last character of deviceInfo.getImei() and runs Integer.parseInt on it. That works for a numeric IMEI. A MEID-style id can end in A to F, and then parseInt throws a NumberFormatException and the report fails. I want to read that character as a hexadecimal digit with Character.digit(c, 16) and keep the same `% 2 == 0` test. Even values still give tag 2 and odd values give tag 1, so numeric IMEIs are grouped exactly as before, and F (15) lands in tag 1. An empty id still goes straight to tag 2 through the existing ConvertUtil.isEmpty check. There is one edge case. If the last character is not a hex digit at all, Character.digit returns -1, -1 % 2 is -1, and the id falls into tag 1 without throwing. I can accept that, because the report still goes out. I keep the comment in step with the change so it says the last character is read as hex.

The retry counters all start at 0 except afterRegLoginRetryCount, which starts at 1. Whatever limit the retry logic compares against, this report gets one fewer attempt than the rest, and nothing suggests that is on purpose. I set it to 0.

The seven tj.example URL constants switch from http to https, in step with the same change in the pay classes, StrongUpdateChecker, NotificationService and StatReporter. The paths stay the same. Any test helpers that match on the scheme probably need a look too. The test should set the TelephonyManager device id to a value ending in a hex letter, for example "A100002B3C4D5F", call reportLoginPage, and assert that the login_page request carries that imei and a registerTag of 1. Before this fix, that path threw on the last character.